The dialog members injectors, such as the one for RalvaToTaskDetailDialogFragment, implement an interface called `b` from the `sp` package. They delegate to an `MvpInjector` class whose package differs from file to file: `dialog`, `gl` and `mvp`. These names say nothing about what the classes do, and they make the dialog injectors hard to read and maintain. The dialog injectors should be expressed against Dagger's standard members-injection contract and the project's shared base helpers for setting the Android injector and the presenter. Their behaviour should stay as it is.

Right now RalvaToTaskDetailDialogMembersInjector implements `sp.b<RalvaToTaskDetailDialogFragment>`, and its static `create` returns that type. Its `injectMembers` calls `dialog.MvpInjector.injectAndroidInjector` and then `MvpInjector.injectPresenter`. Each call pulls a fresh value from `androidInjectorProvider.get()` and `presenterProvider.get()`. The class comment says dialogs use MvpInjector for both fields, unlike fragments. That comment is tied to the helper's name and will be stale once the helper changes.

I'm replacing `b` with `dagger.MembersInjector` in the implements clause and in the return type of `create`. The two calls split by responsibility: `AndroidInjectionSupport.injectAndroidInjector` from the base dagger package sets the injector field, and `PresenterInjection.injectPresenter` from the base mvp package sets the presenter. I could keep a single MvpInjector-style facade, but several copies exist under different packages, so routing every dialog through one pair of shared helpers removes the duplication. The comment becomes a plain statement that the class sets the Android injector and the presenter.

The call order stays the same: Android injector first, then presenter. Providers are still read on every call, so a repeated injection can still replace the presenter. The same conversion applies to the OfflineDispatchTask, SafeCenter, PreOrder and SubOrderBillConfirm injectors. Any caller typed against `b` will probably need updating too. A test should check that `create` returns a MembersInjector, that both fields end up set from the providers, and that each `injectMembers` call invokes `get()` once on each provider.